Several Robolectric test classes each open the main screen's Course tab by hand. They select the bottom-navigation item, wait until the course RecyclerView appears, and then reach into it. Each class also keeps its own copy of small helpers for reading a TextView's text or fetching a laid-out list row. These copies are drifting apart, and the tab-opening step relies on polling instead of a settled screen. The tests should share one way to reach the Course tab's list and one way to read view text, so they stay consistent and less fragile.

In this test class, `open()` builds a MainActivity and casts `main_normal_menu` to BottomNavigationView so it can select `action_normal_nav2`. It then polls until `normal_rv_course` exists and has children before tapping the first child. A private `text(View, int)` casts to TextView and returns the string. MainScreenTest and MineJobTest repeat the same tab selection and carry their own `text` and row-fetching helpers (`row` in one, `item` in the other).

I'll put this in the shared Screens helper class. `courseTab(main)` selects the tab, calls `executePendingTransactions()` on the support fragment manager so the fragment's view exists right away, and returns the RecyclerView. Because the view is present on return, `open()` only has to wait for `getChildCount() > 0`, not for a null list. `text` moves to Screens as a public static with the same body. That lets the local copy go, along with the BottomNavigationView and TextView imports. Screens also gains `row`, which measures with EXACTLY specs at 1080 by 1920. MainScreenTest and MineJobTest switch to it, and MineJobTest drops `item`.

The fragment-manager flush is the part to check. If the Course fragment commits asynchronously in some other way, `findViewById` could still return null, and `courses.getChildCount()` would then throw instead of waiting. The course-open test should still confirm that the started intent targets CourseActivity. The other suites should keep their assertions on row text, such as the course name in `normal_course_tv_name`, unchanged.